CouponViewModel still fetches its three coupon tabs straight from `dataManager.session`, while the other view models now load data through their shared `cacheStore`. The coupon tabs should load through the same path, with each tab still receiving its own page type's results.

Today the `init` block adds three sources to `firstTabCoupons`, `secondTabCoupons` and `thirdTabCoupons`. Each source is `dataManager.session.getCoupons(pageType, 30)`, with page types 10, 20 and 30, and `ProductPageObserver`, `ProductListObserver` and `SearchStateObserver` copy every response, errors included, into the matching tab. The other view models I am touching read through `cacheStore` and `orderStore` instead, so this one going through the session directly is the odd one out. I only swap the receiver to `cacheStore.getCoupons` and keep the arguments and observers as they are. I don't add a wrapper or filtering layer, because the observers deliberately pass responses through unchanged.

I still need to confirm that `cacheStore.getCoupons` takes the same two arguments and returns the same `ApiResp` LiveData. Otherwise the observers' cast to `ApiResp` breaks. The page-type-to-tab mapping must stay aligned with what each `CouponListFragment` observes. A test should check that page types 10, 20 and 30 feed the first, second and third tab respectively, and that an error response still reaches its tab.